The room view-model factory service is looked up everywhere as ViewModelFactory2. The "2" says nothing about what the factory is for and reads like a leftover. Every lookup of this service should use a name that says it builds the room's view models, so callers and readers can tell what it is.

Today every view model that needs a sibling view model, such as ReplayResourceInfoViewModel reaching EnterRoomFlowViewModel and ReplayRoomStatusViewModel, calls getService(ViewModelFactory2::class.java)?.createViewModel(...) inside a lazy delegate, or, in ReplayRoomStatusViewModel.liveReplayInfo, inside a getter. BaseViewModel.getViewModel does the same. The service is keyed by its class, so renaming the type means every getService call and every import has to move together. If one is missed it probably does not compile, or, if registration and lookup end up keyed differently, it silently returns null and the lazy value stays null. For ReplayTeacherVideoViewModel's micViewModel, a null here would crash through its !!.

I am renaming the type to RoomViewModelFactory rather than adding an alias or a second interface. Two registrations for one concept would split lookups. The lazy, nullable semantics stay as they are, and the KDoc comments that name the service get the new name too. I still need to check where the factory is registered and implemented, since that is what getService resolves against. A test should confirm that a registered factory is found under the new class and that getViewModel returns a non-null instance.